The permission result handler reaches directly into the scanner fragment's fields for the permission dialog and the QR analyzer. That ties the handler to the fragment's internal layout and keeps those fields from being encapsulated. The handler should get the dialog and analyzer through the fragment's public accessors, and its camera and nearby-devices permission handling and frame analysis should behave exactly as they do now.

Today PermissionResultHandler reads fragment.permissionDialog in three places. One is the camera branch that is taken when the app does not open settings. Another is the nearby-devices branch when every permission is granted, and the last is the nearby-devices denial branch that does not open settings. It also reads fragment.qrAnalyzer in the image callback before calling analyze(image). Each read is followed by a null check, so a missing dialog or analyzer is already tolerated. I want the fragment to own these as properties and stop exposing them as raw fields, so the handler has to go through getPermissionDialog() and getQrAnalyzer().

I'm keeping the change minimal. It swaps each field access for its getter and leaves the null checks, the PermissionType values and the granted flags exactly as they are. Caching the dialog in the handler would be wrong because the fragment can replace or clear it over time, and a fresh getter call at result time reflects that. On the fragment side I still need to add or confirm the getters and probably make the fields private. I also have to check other callers that touch these fields. Tests should confirm three things: the dialog receives onPermissionResult with the same type and value in each branch, analyze is called only when the analyzer is non-null, and a null dialog causes no crash.